The builder for IMMessage exposes overloaded setters all named `a`, plus a build method also named `a`. Call sites read as chains like `.a(x).a(y).a()`. You can't tell which field each call sets without checking argument types, which makes mistakes easy. Give the builder methods names that say what they set.

Today IMMessage.Builder has four overloads of `a`, taking an IMConversation, an int msgType, a String content and a Map localExt, plus a no-arg `a()` that builds the message. Overload resolution keeps this working, but it is fragile. Passing a bare null literal matches the IMConversation, String and Map overloads at once, so the call is ambiguous and does not compile. Readers of callers like MessagePlugin's image path or SendUserActionHandler cannot see which field is being set. I'll rename them to `conversation`, `msgType`, `content`, `localExt` and `build`, so each setter matches its field name. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to move in the same step, because the old names go away rather than being kept as aliases. Keeping both would only extend the confusion. The nearby calls with equally unclear single-letter names get the same treatment: the message list's send and load methods, the upload listener callbacks and the md5 helper. Compilation proves the rename is complete. A test should still check that a built message carries the given conversation, msgType, content and localExt, and that it gets a fresh uuid.